The map view model has fallen behind the rest of the app. The database, point-of-interest, provider and report-problem collaborators it depends on have been renamed or moved. The UI binding helper and the view-model lifecycle hook have changed too. As a result, the map screen's presenter no longer builds against them. I want it brought in line with the current APIs without changing what the map does: the provider check, the saving of selected places and recent suggestions, and the binding of UI streams should all behave as before. Until this is done the map screen cannot ship.

Today the view model is built with a `WelriRoDBService`, a `PoiService`, a `GarviVioService` and a `ReportProblemUseCase`. It asks the free function `selectedProviderStream(garviVioService)` whether any provider in the region has non-empty `systemMaps`. When a place is selected, it calls `insertPlace` and `insertSuggestion`, tagging the suggestion `SuggestionJourneyDestination`. It binds its streams through `applyUi` from `app.rx` and clears itself in `unbind`. The other modules now expose these same roles under different names: a `DatabaseService`, a `PoiRepository`, a `ProviderRepository` in the `provider` package with `selectedProviderStream` as an extension, and a `ReportProblemConfig`. `applyUi` now lives on `UiBinder`, and the base presenter's teardown hook is `onCleared`. So the job is mostly to follow those renames.

I change the constructor parameter types and imports, but I keep the property names (`garviVioService`, `welriRoDBService`, `poiService`, `reportProblemUseCase`) as they are. Renaming them would spread churn through the body and through whatever builds this class. Names that no longer match their types are untidy, but that cleanup can come later. For the provider check I call the extension `garviVioService.selectedProviderStream()`. The `when` over `ProviderState.Found` and the `any { it.norreTor?.systemMaps?.isNotEmpty() == true }` test stay as they are.

The persistence calls become `upsertPlace` and `upsertHistoricalSuggestion`, and the enum value becomes `JourneyDestination`. The move from insert to upsert is more than a rename. Selecting the same place again should probably now update the existing row instead of adding a second one or failing. I want to check the database service to confirm this. The block still runs on `Schedulers.io()` with `onErrorComplete`, so a storage failure stays silent either way. In `bind`, the stream that used to go to `uiView.render()` now goes to `uiView.disposer`. That name is unclear to me for a render target, so I need to check what the view actually exposes there before trusting it. `unbind` becomes an override of `onCleared`, which still has nothing to do.

Whatever creates this view model, most likely a DI module or the map fragment, has to supply the new types. A test should cover three things. First, `observeAnyRegionHasProviders` emits true only when a `Found` provider has non-empty `systemMaps`. Second, persisting a selection calls `upsertPlace` with the resolved place and `upsertHistoricalSuggestion` with the trimmed title and `JourneyDestination`. Third, storage errors still complete quietly and do not reach the UI.